When an ad network's load callback and the fetch timeout fire at nearly the same moment, the SDK can hear about one cacheVideo request twice. It may get a download-completed and then a "Time Out In Fetching Video" failure, or two failures. The two callers run on different threads and share the timeout and availability flags with no coordination. Each request should end in exactly one result, whichever side gets there first. The same applies to the AppLovin, InMobi and Fyber adapters, so the SDK's download state stays consistent.

Today the TimerTask's run() cancels the timer, sets isAdAvailableSinceLastCall to false and isTimedOut to true, then logs and reports the timeout. adReceived and failedToReceiveAd check isTimedOut. If it is still false, they answer the SDK and call timer.cancel(). Cancelling a Timer does not stop a task whose run() has already started, though. Nothing orders the timer thread against the SDK callback thread either. So both sides can pass their checks and both can report. The flags are also read and written across threads with no memory guarantees.

I want one owner per request. I'll make adReceived and failedToReceiveAd synchronized on the network instance and wrap the flag-setting part of run() in synchronized (AppLovinNetwork.this). I also need a way for the task to know a callback has already settled the request. I could add another boolean, but the timer field is already there. A callback that answers will cancel the timer and set it to null, and run() will return early when it finds timer null. If the timer takes the lock first, isTimedOut is true before the callback runs. The callback then takes its existing late path, which for adReceived just sets isAdAvailableSinceLastCall. The log and report in run() can stay outside the lock, because the decision is already made by that point. InMobiNetwork and FyberNetwork have the same shape, so their load callbacks and Fyber's onRequestError and onError get the same treatment.

One thing still needs a look. cacheVideo probably assigns a fresh timer and resets isTimedOut without holding the lock. If so, a stale task from an earlier request could see the new non-null timer. That ordering should be checked. A test should drive a load callback and the timeout concurrently, for example with a very short timeout or a latch that holds the callback. It should then assert that the delegate gets exactly one onDownloadCompleted or onDownloadFailed per request. It should also check that a late success still sets the availability flag.